The fragments in the app, including the disabled-apps screen, declare their lifecycle overrides under unclear single-letter names like a, c, d, q, r and s, and call helpers like h(), p() and a(int). None of these match the documented Fragment API. So it is hard to tell which callback does what, and the code probably does not build or hook in cleanly against the current support library. The wanted outcome is that each fragment overrides the standard lifecycle callbacks and uses the standard accessors, with its present behaviour kept. That behaviour covers title setting, argument reading, ad pause/resume/destroy and listener cleanup.

Right now DisabledAppsFragment overrides methods named a, c, d, q, r and s, all marked @Override. Its bodies call h(), p() and a(R.string...). Only the parameter lists and bodies tell me which lifecycle step each one stands for. One a(...) takes a LayoutInflater and inflates the layout. Another a(...) takes an Activity, casts it to the listener and sets the title. A third a(...) takes a Bundle and reads "param1" and "param2" from the arguments. A fourth takes a View and a Bundle and finds the progress and content layouts. c() nulls the listener. d(Bundle) finds the AdView and loads an ad. q, r and s resume, pause and destroy it. The names are unclear, and they do not line up with the Fragment API that the rest of the support library and any reader expect. So I want each of them to override the documented callback by name.

I go by signature and body for each one. The LayoutInflater overload becomes onCreateView. The Activity overload becomes onAttach. The Bundle overload that reads arguments becomes onCreate. The View-and-Bundle overload becomes onViewCreated, and c becomes onDetach. d(Bundle) could be mistaken for onCreate, but it does the view lookup, so it belongs in onActivityCreated. q, r and s become onResume, onPause and onDestroy. The accessors follow the same way: h() is getArguments(), p() is getView() and a(int) is getString(int). Every super call has to be renamed to match, or it would point at the wrong method. I am not adding forwarding shims under the old names. That would keep two names for one behaviour and leave the confusion in place.

Behaviour has to stay exactly as it is. onPause and onDestroy still touch adView before calling super, and onResume still calls super first. The null checks on adView stay. It is assigned only in onActivityCreated, and the comments that name d(Bundle) and h() need rewording to the new names. getArguments() can return null, and then firstParam and secondParam remain null. Both casts stay inside the try in onAttach, so a host that is not a MainActivity still gets the "must implement OnFragmentInteractionListener" message. onViewCreated still looks up the list through rootView, not through the view parameter. I keep that as is.

The same renaming applies to the other fragments. AppsFragment, UserAppFragment and RecycleBinFragment need the same lifecycle and accessor names. In AppsFragment and UserAppFragment i() becomes getActivity(). The options-menu overload becomes onCreateOptionsMenu. The activity-result overload becomes onActivityResult, and a(Intent, int) becomes startActivityForResult. The two fragments with search also implement unclear interfaces, android.support.v7.widget.aq and ar. Those become SearchView.OnQueryTextListener and SearchView.OnCloseListener, and their method names probably need matching renames too. Other fragments and activities in the project probably need the same review.

A test should pin down that the framework really drives these callbacks. Attaching the fragment to a MainActivity should set the disabled-apps title. Arguments passed in should land in the fields, and missing arguments should leave them null. Pausing, resuming and destroying the host should reach the AdView without a crash when the ad view was never set.